After I open a confirmed bill in the bill detail screen and then load another bill there, the new bill still shows the confirmed bill's state: the scan controls stay hidden and the old remark lines remain. The next bill should be scannable again, with no remark.

The bill detail screen fills its views from the latest load. When the first returned line belongs to a confirmed bill, one branch sets `tv_remark_type` and `tv_remark` to "手输原因：" and "备注：" text. Probably the same branch also hides `layout_buttom` and `layout_scan_count` and shows the remark views; I still need to check that. There is no opposite branch. Because the same activity can load a second bill, views that one load changes stay that way for the next. The adapter does not have this problem, because a new one is built on every load.

I will add an else branch that makes `layout_buttom` and `layout_scan_count` visible and sets `tv_remark` and `tv_remark_type` to GONE. I prefer this to rebuilding the screen because it keeps the view state tied to the current bill. The remark text can stay as it is, since those views are hidden. The test should open a confirmed bill from the "已入库" tab, then load an unconfirmed bill. It should check that the scan controls are visible, that the remark views are gone, and that scanning is possible.